The column-info constructor for ClubScoreActMemberInfo registers its nine columns through a helper with the unclear one-letter name `a`. Related classes in the project are moving to readable names for the base column-info type and its members. This class should match, so the code reads and keeps building consistently. Column names, the number of columns and the stored max column index must not change.

The nested column-info class in o5 calls `super(9)` and fetches the "ClubScoreActMemberInfo" object schema info. It then fills fields f through n, one per column from asId through crcmGuestYn, by calling the inherited helper `a(name, name, objectSchemaInfo)`. Last, it stores `getMaxColumnIndex()` in e. The helper's name says nothing about its job, which is to look up a column and record its details. Sibling proxies such as i9, q4 and q5 are switching their column registration to `addColumnDetails`. In i9 the base class is also becoming `io.realm.internal.ColumnInfo` instead of `c_2`. If o5 keeps calling `a`, it will stop compiling once the base class exposes only the descriptive name.

I am changing only the method name at each of the nine call sites. The argument pairs, the field each result goes into, the `super(9)` count and the e assignment stay as they are. I am not renaming the fields f–n, because other code in o5 probably reads them by those names. Whether o5's own superclass reference, its `copy` signature and its proxy interface need the same rename as in i9 still needs a look further down the file. A test should build this column info against a real schema and check that each of the nine fields resolves to the expected column, with e equal to the schema's max column index.